Our stream copying and closing calls into the universal image loader through its unclear internal names, `b.a(...)`, which say nothing about what they do and would break if that library's internals change. Please make these calls go through the library's public, named I/O helpers so the intent stays readable and stable.

Right now `JsonPostTask.copy` imports `com.nostra13.universalimageloader.b.b` and calls `b.a(in, out, null)` to copy the stream, then `b.a(in)` to close the input. `MediaFileUtils` does the same in its file copy, including closing both streams in its finally block. The overloads of `a` mean two different things, copy and close, and only the argument count tells them apart. That is hard to read, and it ties us to a package name that probably isn't meant for callers. The library exposes `utils.IoUtils` with `copyStream(InputStream, OutputStream, listener)` and `closeSilently(Closeable)`. These look like the same operations, so I switch both files to those calls. I keep the null listener argument and the order of close calls as they are.

The doc comment on `copy` still holds. One thing to check: `closeSilently` swallows exceptions on close, as I expect the old call did. A test should copy a known byte array through `copy` and confirm the output matches and the input stream ends up closed.